Two problems show up when the game runs more than once in a process or hits a crash. The activity's uncaught-exception hook only logs the error, so a crashed worker thread leaves the process running in a broken state instead of ending the way Android normally would. And after the activity is destroyed and a new one is created in the same process, the idle-timer/wake-lock call no longer works as it should. Crashes should end the process normally, and a recreated activity should behave like the first.

Today `AppActivity.uncaughtException` logs the throwable and returns, so the platform never sees the crash. Since the activity is the uncaught handler, the handler that was installed before it is never called. I want to keep the log and then pass the thread and throwable on to that earlier handler. The handler must be captured before any activity installs itself, and a static initialised from `Thread.getDefaultUncaughtExceptionHandler()` at class load does that. Reading the default inside the callback would probably return the activity itself and loop. I guard against null because Robolectric has no platform handler. To test this, I set that static through ReflectionHelpers to a recorder, throw from a worker thread, join it, and check that the recorded message is "worker failed". I reset the static in a finally block because statics carry over between tests.

The second problem is in `destroyGame`, which sets the static `handler` to null. Anything that later posts to it, probably including `Gelib_DisableIdleTimer` on a recreated activity, fails. The test harness has been hiding this by restoring the handler. I keep the handler and call `removeCallbacksAndMessages(null)` so that pending work aimed at the dead activity is dropped, and I remove the restore code from the harness. The recreate test should then call `Gelib_DisableIdleTimer(true)`, idle, and assert that the latest wake lock is held.